When anonymous sign-in fails, the data screens close with the loading dialog still showing. When a data read is cancelled, the spinner goes away but the user gets no explanation. Both failures should leave no dialog behind, and a cancelled read should tell the user why.

In PointTableActivity, the anonymous sign-in failure branch logs the error, toasts "Authentication failed." and calls finish(). It never tears down the progress dialog that was probably started before sign-in. That dialog likely lives in the static CommonFunctions.progress, so it can outlive the activity. I'll call CommonFunctions.destroyProgressBar() before finish() rather than in onDestroy. Hooking onDestroy would need a look at how BaseActivity handles it, and the explicit call matches how the success and cancel paths already clean up. onCancelled already destroys the dialog but only logs the size of pointTableData, so I'll add a short toast with error.getMessage().

The same pattern exists in TeamActivity, VenueActivity, ScheduleActivity and CWCHistoryActivity, so each gets the same two edits. A test should start one of these screens under Robolectric and assert that CommonFunctions.progress ends up null. That pins down that no stale dialog reference survives once the dialog is taken away.